In the Robolectric tests, the fake Play services host that supplies the FCM push token does not reliably take effect. The default FirebaseApp was already brought up by the manifest's FirebaseInitProvider when the app started, before the host was registered, so starting the init provider again does not give a FirebaseApp that sees the host. FirebaseMessaging.getToken() then does not get the host's token. Tests need to get the host-supplied token.

Right now start() registers a ComponentDiscoveryService entry naming PlayServicesHost as a ComponentRegistrar, then calls Robolectric.setupContentProvider for FirebaseInitProvider. The class comment assumes the system starts the init provider and the host is present at that point. But the manifest's FirebaseInitProvider already ran when the app was created, before addOrUpdateService registered our discovery metadata. The default FirebaseApp probably already exists, and its component runtime was built without our registrar. Running the provider a second time likely keeps that existing instance instead of making a new one, so the FirebaseInstanceIdInternal from this host never takes part.

The fix is to call FirebaseApp.getInstance().delete() right before setting up the provider again, so the init provider builds a new default app that discovers the host's registrar. I would rather do this than clear Firebase's static state by reflection, because delete() is the public route. One edge case: getInstance() throws if no default app exists. Here the manifest provider should always have made one, but that still needs a check. I also update the class comment. A test should confirm that FirebaseMessaging.getToken() resolves to TOKEN after start().